The fragment base classes renamed their hooks: the content layout hook, the message handling hook and the component lookup. Subclasses such as the search fragment still override and call the old names, so they no longer compile against the base classes. They need to follow the current base-class API so the search screen, order fragments and web fragment build and keep working as before.

SearchFragmentBase overrides getContentLayoutId to return R.layout.fragment_search_base. It overrides onHandleMessage to handle delayed messages such as WHAT_REQUEST_SUGGESTION, dropping them once isViewDestroyed is true. During injection it fetches proPriceHelper through getComponent(AndroidComponent.class). The base class now exposes these hooks as getLayoutId2, handleMessage2 and getComponent2. The @Override annotations therefore fail, and the getComponent call probably no longer resolves. I rename each override and call site and leave the bodies alone. I keep getLayoutId2 final, as the old method was, so search subclasses still cannot swap out the layout. I also change the onDestroyView comment so it names handleMessage2 as the method that checks for a destroyed view, since that coupling with unbinder.unbind() matters.

I could add deprecated forwarding shims with the old names in the base class. That would keep two parallel hooks around, though, so updating every caller is cleaner. PendingInsureOrderFragment, RenewalInsureOrderFragment and CommonWebFragment need the getComponent rename, and PendingInsureOrderFragment needs the layout hook rename too. Other subclasses probably do too, and a project-wide search for the old names needs a look. A build is the main check. A useful test confirms that a suggestion message arriving after onDestroyView is still ignored.